Composing and parsing composed UUIDs fails at the edges. A context longer than the single-ID limit goes into the composed string at full length, even though the other parts are shortened. Cutting an over-long branch can split one of its '.' escapes in half. Any input with a '.' followed by fewer than three characters makes parsing throw instead of being handled. I want every composed UUID to read back cleanly, with long parts simply truncated. Malformed strings should fall back to being treated as a plain object UUID, and isValidUUID should reject them instead of crashing.

Today composeUUID checks the object UUID, revision identifier, branch and local reuse sequence against maxSingleIDLength, which is 61, and cuts each one that is longer. The context is the exception: it is written straight after Base62Utilities.toBase62(maybeEmptyContext.length()) at full length. Each field is preceded by a single base-62 length digit, and 61 is the largest value one digit can hold. A longer context therefore probably produces a length prefix the parser cannot read as one digit, and the whole string stops being parseable. The fix is to shorten the context the same way as the other parts and to write the shortened value and its length. Truncation already loses data for the other parts, so the context can lose data on the same terms.

The branch has a subtler problem. By the time it is cut, it can contain escapes made of a '.' and three base-62 digits. The decode step states that fewer than three characters after a '.' make substring throw StringIndexOutOfBoundsException. A blind cut at 61 can leave a '.' at index 58, 59 or 60 with its digits cut off. So I look for the last '.' at or before index 60. If it sits above index 57, its escape would not fit whole, and I cut at that '.' instead of at 61. A '.' at 57 or earlier fits whole, so the cut stays at 61. Base-62 digits never contain '.', so the last dot found is always the start of an escape. I could also make decode tolerate partial escapes, but that would silently turn the remnant into some character. Dropping the whole escape keeps the shortened branch valid.

On the parsing side, getNextParsePosition calls decode on the field substring with no guard. Any string with a '.' near the end of a field currently throws out of parseComposedUUID and isValidUUID. I catch StringIndexOutOfBoundsException around that decode and return -1, which is the signal the caller already uses for "not in composed form". Strings like "0x1o02.a" then parse as a plain object UUID, and isValidUUID returns false for them. The comment in decode should say where the exception ends up.

Alongside this, the no-branch adaption in ComposedUUIDUtil checks branchUUID.length() >= 0, which is always true for a non-null string. An empty branch would then be hashed into the object UUID. That check becomes > 0, and its comments should say "non-empty" instead of "non-null".

The tests should pin down four things. First, a context longer than 61 composes and extracts back as its first 61 characters. Second, a branch of 59 plain characters followed by one character that needs escaping extracts as just those 59 characters, since the escape would straddle the limit. Third, "0x1o02.a" and "0x1o002.a" parse as plain object UUIDs instead of throwing. Fourth, isValidUUID returns false for "0x1o02.a".